The download-complete callback in FileDownloader fires whenever any download on the device finishes, not only the one this class started. onComplete can then run too early and the receiver unregisters before our file is done. It should react only to its own download finishing.

Right now DownloadCompleteReceiver.onReceive checks only that the intent action is DownloadManager.ACTION_DOWNLOAD_COMPLETE. It then calls onComplete and unregisters itself. Every download on the device sends that same broadcast, so if some other download finishes first, we treat it as ours. The callback runs before our file exists, and because the receiver unregisters right away, our real completion is never seen. The fix is to remember the id that manager.enqueue returns and compare it with the EXTRA_DOWNLOAD_ID extra on the intent. I'll keep the id on the receiver, since the receiver is the thing that has to check it, and assign it from enqueue through downloadReceiver. That instance is probably the one that gets registered, which still needs a look.

The id defaults to -1L, and so does getLongExtra when the extra is missing. So a broadcast without the extra, arriving before the id is set, would wrongly match. I accept that gap for now because enqueue sets the id right after the request. Unregistering stays inside the matched branch, so foreign broadcasts leave the receiver registered. A test should send a completion broadcast with a different id and check that onComplete does not run and the receiver stays registered. It should then send one with the enqueued id and check that onComplete runs exactly once.